The chat settings screen opens the group input screen in two modes, the gag (mute) setting and the group setup info, using the bare numbers 3 and 2. These are hard to read and can drift from what the input screen expects. Each call should name its mode explicitly.

In ChatSetUpActivity there are two launches of ChatGroupInputActivity.newIntent. The click handler for R.id.chatsetup_gag_set passes 3, and goToChatGroupInputActivity passes 2 and waits for the CHOOSE_MEMBER_TO_BE_ADMIN result. Nothing at either call site explains what 3 or 2 means, so a reader has to open the input activity to find out. The constants in Constants.ChatGrupInputType look like the right fit: TYPE_GAG and TYPE_SET_UP_INFO. I'm using that existing type group, even though its name is misspelled, rather than adding local constants in this activity. That keeps both sides of the contract in one place.

The risk is a wrong mapping. Before I switch, I need to confirm that TYPE_GAG is 3 and TYPE_SET_UP_INFO is 2. The mChatJid emptiness guards and the request code stay as they are. Behavior should not change. A check should confirm that each button still opens the same input mode, and that the admin-choice result still returns to this screen.